The contact record list and the chats opened from it do not behave like the rest of the app. A record row shows empty expected-work lines and contact buttons that do nothing when tapped. Evaluating the contacted job from its row does not go through, and afterwards the row does not show that it has been evaluated. A chat opened from a record is also missing the saved-phrases shortcut bar that the same chat shows when opened from the message list. Users need the row to show only what is real and working, evaluation to succeed from the row, and the chat to offer the shortcut bar as usual.

In MessageActivity, onShortcutDataChanged only scrolls to the bottom. setData hides the shortcut bar while the chat is unpaid, and the pay state and scene are applied only when the conversation loads. So when the phrase list arrives after the conversation, the bar stays hidden. A chat opened from a contact record probably hits this order more often than one opened from the list. I could force the two loads into one order, but that is fragile. Calling updateBottomMask each time the list changes reapplies pay state and scene whichever load comes first, because updateVisibility reads the new list.

For the evaluation, the job requests declared in JobApi probably go out without the system parameters in the headers. That likely affects the contact-record and evaluation calls, so the server cannot tell who is asking. Adding SystemParamsFillToHeaderInterceptor at interface level covers every call in JobApi. This seems better than patching single endpoints, though the other JobApi calls still need a look to make sure the extra headers do them no harm. The row adapter also needs a look. It should hide the expected-work lines when they are empty and hide contactBoss and contactWorkers, which nothing handles. It should keep btnMessage and btnEvaluation, and swap to btnNotEvaluation once the post is evaluated.

The test for the chat should extend the existing record-to-chat case by waiting for the "常用语" row in the chat, so the bar is checked when the chat is reached that way. A new test should have one account publish a job and another open a chat on it from the detail. The second account then opens its contact record. The test asserts that the row for "招木工" has the two expected-work lines and both contact buttons not shown, while btnMessage and btnEvaluation are shown.

Next it taps btnEvaluation and gets the ContactedEvaluationDialog. It picks the offer-accepted option and the "已谈妥" tag, checks that tvCommit is enabled, and submits. It should then see the "评价成功" toast and the row refresh to btnNotEvaluation. That pins down that the request gets through and that the list reflects the new state.